The game forgets everything when it is closed. The save NPC's script calls an auto-save that does nothing. The title screen only offers a new game. After a game over, fire sends the player back to the title and all progress is gone.

Paid features never unlock either. A script that waits on a purchase hangs forever, because nothing offers the purchase and nothing remembers it.

Wanted:
- Saving keeps the player's full progress across sessions.
- When a save exists, the title offers "continue" as well as "new game".
- After a game over, fire resumes from the last save.
- A purchased feature stays unlocked and lets the waiting script go on.

Right now `autoSave` and `restoreCheckpoint` are empty static methods. `isUnlocked` always returns false and `unlock` has an empty body. The `screen` field starts at 4 through its initializer. `updateTitle` reacts only to key 16 by calling `newGame`, and the title paint draws a single "new game" line. In `updateMap`, a game over waits for key 16 and then goes back to the title. So nothing persists, and a script op waiting on a paid feature can never finish.

For persistence I'll use the MIDP `RecordStore`, with one record per named store: "save" for progress and "unlock" for purchased features. Two small helpers do the work. `readRecord` returns null when the store is missing or unreadable. `writeRecord` adds record 1 the first time and sets it after that. A single fixed-layout record written through `DataOutputStream` is simpler than many keyed records. The real constraint is that the write order in `autoSave` and the read order in `restoreCheckpoint` must match field for field.

The save covers:
- the map, position and facing;
- level, hp, mp and their maxima;
- experience and the five stats, stat and skill points, gold, and the two shortcuts;
- learned skills, item counts, stored counts, worn pieces (id and level, with -1 for an empty slot);
- quest flags, script vars and kill counts.

On restore I won't poke the player actor directly, since the map reload builds a new one. Instead I fill `targetMap`, `spawnX`/`spawnY`, `spawnFacingLeft` and the `saved*` fields, set `loadingSave`, and clear `enteringNewMap` and `returningToMap`. Then I switch to screen 10. I still need to check that map loading actually honours `loadingSave` and the saved values. Item counts are written as single bytes, so I should confirm counts stay within a byte's range.

The title's option count has to reflect whether a save exists. I'll recompute `titleOptions` whenever the screen changes, and `autoSave` sets it to 2 right away. That in turn means the constructor should enter screen 4 through `setScreen(4, 0, null)` rather than the field initializer, so the count is set at startup.

Keys 4 and 8 cycle `titleChoice` between the options. Fire starts a new game on choice 0 and otherwise restores. The paint loop draws each option with a marker on the current choice. At game over, fire restores when a save exists and otherwise falls back to the title.

Restoring can happen mid-cutscene or with the HUD hidden. So both `restoreCheckpoint` and `newGame` should end any scene and show the HUD before loading.

Edge cases:
- With no save, `restoreCheckpoint` must return before touching any state, including `loadingSave`.
- A truncated or corrupt record throws partway through reading; I bail out without switching screens. Fields already read stay changed, though, which I should keep in mind.

For unlocks, `unlocked` is a bit set loaded from its record in the constructor, and `isUnlocked` tests bit n. `unlock` opens a yes/no prompt with a new `Dialog.UNLOCK` kind that carries the feature number in `var`. In `Dialog`, that kind needs to skip `refresh` the way `CHOICE` does, refuse the back key, and on "yes" call a new `purchase` method. `purchase` asks the billing service to charge. On failure it shows a message and leaves the caller waiting. On success it sets the bit, writes the record, and ends `scriptCaller`'s script.

Tests should pin down:
- a full round trip through the save NPC and the title's continue, checking each saved field;
- game over going back to the save with hp restored;
- restore without a save doing nothing;
- the unlock prompt offering two options, with an unpaid answer keeping the script waiting.

Record stores must be deleted after each test so runs don't leak into one another.